The floating button's icon layout, floating_button_icon_view, cannot be inflated through data binding today. The app's binder mapper has no entry for it, so any attempt to bind that layout yields no binding object, and the floating icon cannot use the binding-based setup that the neighbouring floating menu layouts already use. The wanted outcome is that the floating button icon layout resolves to its generated binding class like every other bound layout, and that a view with an unexpected tag is rejected with a clear message.

DataBinderMapperImpl resolves a bound layout in two steps. A layoutIds table maps each R.layout id to an internal constant, and a switch on that constant checks the view's tag and constructs the matching binding class, such as FingerprintRecyclerViewHolderItemBinding or FloatingMenuListBinding. When the tag does not match, it throws an IllegalArgumentException built with ComposeUtilsKt.concat. floating_button_icon_view appears nowhere in that chain. A binding lookup for it therefore probably falls through and returns nothing instead of a FloatingIconBinding, which is why the icon cannot be bound.

I am following the mapper's existing pattern rather than inflating the icon by hand. I add the import for FloatingIconBinding and put the layout into layoutIds under LAYOUT_FLOATINGBUTTONICONVIEW, alphabetically between the fingerprint and floating menu entries. Then I add a case that accepts the tag "layout/floating_button_icon_view_0" and otherwise throws "The tag for floating_button_icon_view is invalid. Received: " followed by the tag. LAYOUT_FLOATINGBUTTONICONVIEW must be declared as a distinct constant alongside the other LAYOUT_ values. I still need to check how those are numbered, because a collision would send the icon to the wrong case. LayoutIdMap needs the same tag-to-layout key so that the reverse lookup from tag to layout agrees with the mapper. The binding class name differs from the layout name, so the import and the constructor must name FloatingIconBinding exactly.

A test should inflate floating_button_icon_view through DataBindingUtil and assert that the result is a FloatingIconBinding. It should also confirm that a view carrying the wrong tag under that layout id raises the IllegalArgumentException with the expected message, and that the neighbouring floating menu layouts still bind as before.